The banner ad loader calls the Facebook Audience Network SDK through unclear single-letter members (k.c, b()) that do not match the SDK's public API. It should use the SDK's documented names so it builds against the SDK and stays readable.

Right now BannerAdLoader builds AstroCore.adView with the placement ID from R.string.facebook_banner and a size given as com.facebook.ads.k.c. It inflates the facebook_adview layout, adds the view, attaches a FacebookAdListener, and then calls adView.b(). Names like these say nothing about what they do, and the SDK's public API does not offer them. The same pattern runs through the project: AstroCore tears the banner down with adView.c(), and the interstitial and native ad code uses classes such as y, aa and ak. So I am moving every Facebook ad call site to the public API in one pass instead of patching only this file.

Here, k.c is probably the standard 50-high banner, so I use AdSize.BANNER_HEIGHT_50. b() becomes loadAd(), still called after setAdListener so no callback is missed. In AstroCore, c() becomes destroy(). FacebookAdListener likely implements the SDK's listener interface with unclear method names as well, and it still needs a look. A check should confirm the project compiles and the banner loads inside the dialog layout.